In the horizontal scroll modifier for single-line text fields, the value returned by measuring the child is typed as a text layout result. Measuring a child returns the measured child that gets placed, so the measure code is mistyped. It should use the correct type so the modifier measures and places its child consistently.

Right now HorizontalScrollLayoutModifier measures its child with measurable.measure(childConstraints) and stores the result in a variable typed TextLayoutResult. Constraints stay as they are when the child's max intrinsic width is below the incoming max width. Otherwise the max width is unbounded. The result is then used for a reported width capped at the incoming maximum, and the surplus is the scroll range. measure hands back a Placeable, not a text layout, so the declared type is wrong. The same confusion appears nearby: ScrollMeasurePolicy takes a Constraints where it needs a Measurable, and LayoutMeasurePolicy has a similar mixup.

I'll keep the fix small. I'm changing the local to Placeable and importing androidx.compose.ui.layout.Placeable, and I'll keep the variable name textLayoutResult so nothing else in the method has to change. Renaming it or reworking the constraint logic can wait.

The code further down that reads width and places the child probably depends on Placeable members, so it still needs checking, along with any placement block that casts its argument. A test should measure text wider than the field and check two things: the reported width equals the max width, and the scroll range equals the content width minus that max.